When a food item's option group starts below its maximum selection, the activity tops up the group by setting a quantity on the group's last item. If that last item was already selected, its existing quantity is overwritten rather than added to. The item then shows too few units and the group ends up under its limit. The top-up should add to whatever quantity the item already has.

In the initialization loop, each option group i has a running total in selectedQuantities. When that total is below getMaxSelection(), the code takes the group's last food item and calls setSelectedQuantity with maxSelection minus the current total. It then puts that item into selectedFoodItemMap, records its id in selectedItemIds, and sets selectedQuantities for the group to the maximum. The problem is that setting the quantity outright throws away any quantity the last item already held. If it was counted in the running total, for example 1 of a maxSelection of 3, the item ends with 2 while the group is recorded as 3, and the displayed item quantities add up to less than the limit.

My fix looks up the last item by id in selectedFoodItemMap. If it is present, I read that entry's selected quantity, otherwise 0, and set the item's quantity to that existing amount plus the shortfall. Pulling the last item into a local variable also makes the line readable. The later map put and id bookkeeping can stay as they are. One thing to check is whether the map entry is the same object as the last item; it probably is, and reading before setting handles that case correctly. A test should pin down three cases: the last item already selected with 1 of maxSelection 3 ends at 3, an unselected last item gets the full shortfall, and a group already at its maximum is not touched.